The load-more handling in the inlay-goods preview dialog calls the refresh layout through unreadable one-letter methods (t, s). The dialog should use the layout's descriptive load-more API, the same way the order list screens do, so paging end and failure states stay clear and maintainable.

In the load-more path of CustomizedSubmitOrderPreviewInlayGoodsDialogFragment, a successful page appends to viewModel.orderParams and notifies the adapter. An empty page then calls refreshLayout.t(), and a non-empty one calls s(true). On failure the code decrements pageIndex and calls s(false). For sources with no paging it resets pageIndex to 1 and calls t(). The names say nothing about what they do. The order list fragments are moving to finishLoadMoreWithNoMoreData and finishLoadMore(Boolean) on the SmartRefreshLayout, so I map t() to the no-more-data call and s(flag) to finishLoadMore(flag).

The control flow stays exactly the same. The pageIndex rollback and the reset to 1 for non-paged sources are untouched, and only the calls change. The binding field is already named refreshLayout here, so no layout rename is needed. A test should check three things. An empty page ends paging. A failure leaves pageIndex at the same page so the next pull retries it. A non-paged source reports no more data.